The custom field editor code still calls the old free-function helpers, such as isOpenEnum(field) and getEnumValues(). The runtime and type APIs have moved to extension-style members and properties. The view models need to compile against the current API and behave the same: blank first row for new fields, and enum values or open-enum status taken from existing fields.

Right now CustomFieldEnumValuesVM sets isOpenEnum from the helper isOpenEnum(customField). For an enum-typed field it fills enumValues from customField.type.getEnumValues(). Those calls no longer match the API, which now exposes customField.isOpenEnum() as an extension and enumValues as a property on the type. I'll switch to those forms and keep the logic the same. A null field still gets one blank value from newEnumValue(). An enum field still maps its values to wrappers, or an empty list if there are none. Any other type still gets an empty list. The receiver here is nullable, so the isOpenEnum() extension probably has to accept a nullable CustomField. I need to confirm that.

The same migration affects other files. CustomFieldVM uses it.isOpenEnum() and the new map overloads without a lifetime argument. Its enum type option needs the raw enum values taken out of the wrappers. Load becomes lifetime.load, Failed becomes Failure, and property(ref) becomes ref.property(). A test should check all three starting states of the enum list and the open-enum flag for existing fields.